The likes screen under notifications, the list of likes the user has given, is hard to read and maintain. Its view model lookup and its Compose content both go through opaque numbered helper objects, so it is unclear what the screen shows or which view model store it uses. Unlike the reaction list screen, it never binds its view model to the view lifecycle and never acts on the navigation events the view model emits. It should read like its sibling screens. It should show the likes with their images and follow the navigation requests its view model makes, so the notification tabs behave consistently.

Today LikesListFragment builds viewModelLazy by hand in an init block. It wraps a FragmentOwnerLambda in a LazyFactory value, then passes store, extras and factory producer lambdas to ViewModelSupport.lazyViewModel. The numeric arguments on those lambdas mean nothing to a reader. onCreateView returns FragmentCompose.content around a composableLambda with a magic key, so the content is invisible from this class. There is no onViewCreated at all, which means nothing binds the view model to the view and nothing collects its events.

I want this to use the standard viewModels<LikesListViewModel>() delegate. It keeps the same behaviour: the view model is created on first read of viewModelLazy.value and is scoped to this fragment. Keeping the viewModelLazy name and type shape means other callers that read .value should keep working, though I still need to check them. For the content I use the composeView helper and render the shared ReactionList composable, the same way ReactionListFragment now does. I pass it the likes state, an image loader that calls mediaService.loadImage with viewLifecycleOwner and an ImageViewTarget, and an empty trailing callback for now. The likes list has no refresh stream, so I hand it emptyFlow() rather than inventing one. I read likesState.value inside the compose lambda. If likesState is a Compose State, that read happens in composition and stays observed. That is worth confirming against the view model's declaration, since the reaction screen passes its state object directly.

In onViewCreated I call observeViewModels on the view model. I also launch a collector on viewLifecycleOwner.lifecycleScope that sends each eventChannel item to findNavController().navigate(it.id, it.bundle). Using the view lifecycle scope means the collector is cancelled when the view goes away and restarted for each new view. That matters when the fragment sits in a tab and its view is recreated. The sibling fragments, NotificationFragment, ReactionListFragment and ApproachListFragment, get the same treatment, and NotificationFragment now hosts these lists as tabs.

A test should pin down a few things. The view model must not be created at construction, only on first access. An event pushed to eventChannel must navigate with the event's id and bundle. After the view is destroyed and recreated, events must still be handled once, not twice.